The insertion adapter for `MapLayerImageStatusEntity` is written against a base class, statement type and methods with unclear names (`i_2`, `f_2`, `b`, `d`, `A0`, `g0`). That makes it hard to read, review or maintain next to the other DAO adapters. It should be written against the standard Room insertion adapter and SQLite statement API. Behaviour must stay exactly the same: the same INSERT OR REPLACE upsert, column order and null handling.

Today the class extends `i_2` and calls `super(database, 1)`. `b()` returns the INSERT OR REPLACE statement for `operationId`, `docMapType` and `filePath`. `d(f_2, Object)` casts the item to `TextDraft` and binds each field in that order at indexes 1 to 3. It calls `A0` when a field is null and `g0` with the string otherwise. The logic is fine; the problem is that none of these names say what they do. The sibling adapters (applied filters, plan work assignments, product companies, component links) are moving to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull` and `bindString`. I will do the same here rather than add a wrapper or comments over the unclear names, so every adapter reads alike.

The constructor now passes only the database. The extra `1` is unclear, so I still need to check that the Room constructor covers what it did. Anything that calls `b()`, `d()` or the old base-class insert methods through this adapter, probably the DAO implementation, has to move to the Room names as well. The `TextDraft` cast stays as it is. A test should check two things. First, inserting the same key twice leaves one row holding the second `filePath`. Second, each field that is null on its own is stored as NULL in the right column.